Tests that show stickers abort inside Robolectric's native graphics runtime. The sticker APNGs are decoded on a worker thread, and that is where the crash happens. These tests should decode stickers the way a phone does, without crashing, so that screens with stickers can be tested at all.

The Stage class that drives our Robolectric screens currently grabs the Application in its constructor. Nothing in it touches the native bitmap buffer code ahead of time. So the first call into it can come from a picture decoder's worker thread when a sticker APNG is decoded, and Robolectric's native runtime aborts there. On a real phone the app process has already set up those helpers on the main thread. The simplest way to match that is for Stage to warm them up itself when it is built, which happens on the test's main thread. It can create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. I would rather do that than change the decoder or push decoding onto the main thread in tests, because production code should stay as it is.

The call is cheap and harmless to repeat, so running it on every new Stage is fine. I keep a comment explaining why it exists, since otherwise it looks pointless. Alongside this, the shared test teardown resets the activity bookkeeping, and the video call test simulates the user denying the permission prompt. A sticker test should pin down that decoding finishes without an abort.